The Compose content classes under app.syteto.ui still refer to runtime and Kotlin types through short unclear aliases such as k1.Composer, pb.Function2 and za.Unit. Their composer calls use single-letter methods like E() and W(), which hide what the code does. These classes should use the real androidx.compose.runtime and kotlin names so they read clearly and match each other.

MandadoLayoutContent imports Composer, ComposerImpl and MutableState from k1, Function2 from pb and Unit from za. Its invoke method checks the low two bits of the changed flags and then calls E() on the ComposerImpl. If that returns true it calls W(), and otherwise it builds the chips content. From the way the check is used, E() reads as the skipping query and W() as skipToGroupEnd. I'm changing the imports to androidx.compose.runtime for the three runtime types, kotlin.jvm.functions.Function2 and kotlin.Unit. The calls become getSkipping() and skipToGroupEnd(), and the @Override comment gets the new Function2 name. The condition `(flags & 3) == 2` stays exactly as it is, so skip behaviour doesn't change.

The sibling content classes (BotonContent, EjemploDelQueContent, MandadoQueContent, PrecioSugeridoContent) need the same treatment so the package stays consistent. The remember-pattern calls in those classes follow the same naming: d0 becomes startReplaceGroup, Q becomes rememberedValue, o0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. Some imports stay on their current aliases for now, including s1.ComposableLambdaKt, k1.ComposerCompanion and g0. Nothing here should change behaviour. A compile check is the real test, along with making sure the chips still skip recomposition when the flags allow it.